With two cars in the garage, choosing one car and then the other leaves the first car with no manual options. Only the car chosen most recently keeps its manuals. Choosing a car should replace that car's own manual list and leave every other car's manuals as they are, so that switching between cars does not lose data.

In VehiclesManager, getVehicleManuals calls deleteVehicleManuals() before it builds the new list. That method deletes the result of queryForAll on the vehicle-manuals DAO, so every vehicle's rows are wiped. Only the list built for the vehicle being processed survives. When the garage stores the offers filter for car A and then for car B, A's manuals are gone. The fix is to scope the delete: pass the UserVehiclesEntity into deleteVehicleManuals and delete only the rows returned by queryForEq("vehicle", entity). Re-choosing the same car still replaces its list, with no duplicate rows, and other cars keep theirs. I query on the column name "vehicle". I still need to check that this is the foreign-key field name on VehicleManualsEntity, because otherwise the query fails or matches nothing. Other callers of deleteVehicleManuals also need a look, in case one of them really depends on clearing everything, for example on logout.

In GarageTest I add a second VIN with enterVin. Then I do what the garage's last step does for each car in turn: call storeOffersFilter with the VIN information fetched through ServicesManager's vehicle adapter. After that I assert that both vehicles still have their manual entities, each with a size of 1. With the current code the first car's size would be 0.